Every answer button in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound. Nothing ever releases it. A user who taps answers over and over, across many question screens, keeps building up native media players. That wastes resources, and on many devices it leads to playback failures or audio errors after a while. Each sound should still play in full, and its player should then be freed.

In P70, each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and keeps the result only in a local variable. The correct-answer handler also starts P71 before it plays the sound. No code holds a reference or calls release(), so each tap leaves a native player alive until garbage collection finalizes it, if it ever does. The platform caps concurrent players, so after enough taps create or playback probably starts failing.

I could keep one MediaPlayer field per activity and release it in onDestroy. But the correct sound plays while the next activity opens, and P70 may be destroyed first. Repeated taps would also need reset and restart logic. The simplest fit is to release each player in its own OnCompletionListener. The sound finishes no matter what happens to the activity, and cleanup stays next to the create call. The same pattern is needed in every sibling screen: P7, P71, P72, Z140, Z141 and the rest. Their handlers are near-identical copies, so I apply it uniformly.

One edge case remains. MediaPlayer.create can return null, and the existing start() calls already assume it doesn't. This change leaves that assumption in place. If playback errors out, completion may not fire, so an error listener may deserve a look later. A test should tap an answer button many times in a row and check that the sound keeps playing each time without "too many players" errors.